The main menu and its sub-menus misbehave with quick input. Pressing up or down, or stepping through sub-items, while a rotation animation is still running can leave the rows at a stale offset. The sub-menu step animation can also index its speed table out of range. After a step, the right-hand arrow highlight either never clears or clears on the wrong timing, and stepping forward lights the wrong arrow. While a menu message box is open, its yes/no choice is overwritten every frame, so the player cannot change it. All of these should behave cleanly.

Today the up and down handlers for the main menu first finish any rotation in progress and set menuIsRotate to 0. They then change menuKey[0] and start a new rotation. They never clear menuRotateCount or menuRotatePlus, so a new rotation starts from whatever count and offset the old one had reached. The sub-menu step handlers behave the same way with subMenuRotateCount and subMenuRotatePlus. I will zero both pairs right after the "finish previous rotation" block and outside it, so every new step starts from a known state whether or not an animation was running. Resetting only inside that block would miss any counters left nonzero when no rotation was active.

The per-frame sub-menu animation reads RotateSpeed_Sub[subMenuRotateCount-1] whenever subMenuIsRotate is nonzero. Once the handlers zero the count, a frame that reaches that code before the count has advanced would read index -1. I can't be sure from here that the count is always advanced first, so I will also require subMenuRotateCount > 0 in that condition. With a count of 0 the frame then applies no offset instead of failing.

The arrow flash has two faults. In the drawing code, the block guarded by arrowDraw[1] tests arrowDraw[0] > 5 and increments arrowDraw[0]. Because of this, the right arrow (image 3247 near the right edge) only clears when the other counter happens to pass 5, and its own counter never advances. That block should test and advance arrowDraw[1]. Separately, the forward step handler (the one that sets subMenuIsRotate to 2 and wraps menuKey[1] to 0) sets arrowDraw[1], and it should set arrowDraw[0]. I need to confirm that the arrowDraw[0] drawing block is already self-consistent and that the backward handler sets the other arrow. Both probably hold, but they need a look.

In UpdateMenu, g_bPopupYN is rebuilt from m_bIsMenuButtonOk on every frame. That is fine when no message box is up. But while m_nMenuPopup is nonzero, the popup's own input probably toggles g_bPopupYN, and the next frame undoes it. I will only do the overwrite when m_nMenuPopup == 0 and update the comment to say so. I considered stopping the popup input from writing g_bPopupYN instead, but the popup drawing and touch handling likely depend on that field, so gating the overwrite is the smaller change.

A test should pin down several things. Rapid repeated up/down and sub-item steps should land the rows at rest with no offset drift and no index error. A single step should flash the expected arrow and clear it after a few frames. With a message box open, toggling yes/no should persist across frames.